Tapping the avatar in the More menu does not take a signed-in user to their own profile, and the favourite-team logo on the latest page leads to followed teams. Both should open the user's profile, the natural place to see and edit account details.

The More menu test class covers the rows, the social links, the leaderboard row and login/logout, but nothing checks the avatar. The latest page's header click listener documents kind 1, the favourite-team logo, as opening followed teams. I want both entry points to land on UserProfileFragment. ProfileTest and SettingsTest now reach the profile by navigating to R.id.follow_teams_fragment rather than R.id.userProfileFragment. So probably the navigation setup changes so that this destination id shows the profile, and I still need to check how the graph and the click handlers tie together. The LatestClickListener comment also needs to say the logo opens the user's profile.

For the test I add a case to MoreMenuTest. It opens the avatar through the existing openRow helper, expecting a UserProfileFragment. Then it waits until the profile's email field shows the signed-in account, fan@example.com. That checks the screen type and also that the user's details actually loaded, not just that navigation happened. I also update the class comment to mention the avatar.